The hotel detail screen's row bindings each carry their own copy of the same single-item plumbing. That means a dirty-flag field, synchronized set-and-clear logic, an invalidateAll, a hasPendingBindings, and no-op setVariable and onFieldChange overrides. The header, room, amenity and guest-criteria bindings all repeat it almost word for word. Any fix or tweak to that logic has to be made in every class, and the copies can drift apart. I want the shared behaviour written once for all of these row bindings. Each binding should keep only what is specific to it: its views, its item setter and what it binds. What each row displays must not change.

ComponentHotelHeaderBinding extends ViewDataBinding directly and keeps a private mDirtyFlags that starts at -1L. setHeader stores the header, ORs 0x1 into the flags under a lock and calls requestRebind. invalidateAll resets the flags to 0x1, hasPendingBindings reports any nonzero flag, and setVariable and onFieldChange both return false. executeBindings snapshots the flags and zeroes them under the lock. It sets txtHotelName's text only when bit 0x1 is set. The text is the header's hotel name, or null when the header is null. RoomAmenityBinding, RoomGuestCriteriaBinding and HotelDetailRoomBinding carry the same block with a different item and view.

The problem is duplication, not behaviour. Every one of these bindings has exactly one dirty bit, one item, no bindable variables and no observed fields. So the code that differs between them is only the setter's field and the body of executeBindings.

I'll add an abstract base, ItemBinding, extending ViewDataBinding. It owns mDirtyFlags, starting at -1L as before. Its constructor passes 0 local field count to super, and it holds the four overrides unchanged. It also gives subclasses two small hooks. itemChanged sets the bit and requests a rebind. takeDirty snapshots the flags, clears them under the lock and returns whether bit 0x1 was set.

I considered leaving executeBindings abstract with the flags passed in. A boolean is enough, though, because there is only one bit, and returning it keeps each subclass's executeBindings readable. Whatever a subclass binds stays in its own class. In the header, setHeader becomes assignment plus itemChanged(). executeBindings uses the boolean from takeDirty in place of the mask test, and the constructor drops the trailing 0. The viewModel field and its accessor stay untouched.

The initial -1L matters. Before the first setter call, hasPendingBindings must still report true so the first executeBindings binds, even with a null header. takeDirty masks with 0x1, and -1L has that bit, so the first pass sets the text to null as it does today. invalidateAll must still reset to exactly 0x1. Locking stays on the binding instance, and since `this` is the same object in base and subclass, the synchronization is unchanged.

The other row bindings need the same conversion. The amenity, guest-criteria and room bindings are part of this, and any further row bindings probably too. Each also loses its now-unused ViewDataBinding import. The binder mapper constructs them through the public constructors, whose signatures don't change.

A test should pin down four things. A fresh binding has pending bindings. Executing pending bindings with no header leaves txtHotelName empty. After setHeader and executePendingBindings, the text equals the hotel name, and hasPendingBindings is false. invalidateAll makes it true again and rebinds the same text.